Announcement pushes that arrive as data-only messages, with "title" and "body" in the data map and no notification payload, are never saved to the local notices list. On older devices they never show a notification either. On devices below API 26, tapping an announcement notification opens nothing, though on newer devices it opens the notices screen. Each image fetch also leaves its connection and stream open. Data-only announcements should be stored and notified like the others. Tapping should open the notices screen on every API level. Image downloads should clean up after themselves.

Right now sendNewPromoBroadcast reads the title and body straight from remoteMessage.getNotification(). When a sender posts a data-only message, getNotification() returns null and the call throws. The notice never reaches mDatabase.addProduct. The caller invokes sendNewPromoBroadcast before the notification is shown, so the exception probably also stops the older-API showArrivedNotification and the newer shownotificacioncomunicado from running. The bitmap has already been downloaded by then, so that work is wasted.

The fix I want is to take the Notification object once. If it is non-null, its title and body are used. If it is null, the values come from remoteMessage.getData().get("title") and get("body"). I'd rather do that than make every sender attach a notification payload, because data-only delivery is what the app receives in the background, and some senders clearly send it. If a key is missing, the stored field is null, which is no worse than today. The log lines should print the resolved values and not call getNotification() again. That other path also mentions a comment about the exception skipping the notification. That comment needs updating, because it will no longer be true.

In showArrivedNotification, the PendingIntent wraps a bare new Intent(), so tapping goes nowhere. The API 26 path is said to open Notificacionesc, so I'll target that class here too and keep FLAG_ONE_SHOT. getBitmapfromUrl declares the HttpURLConnection inside the try, so it can't be disconnected, and the input stream is never closed. I'll hoist the connection variable out of the try and close the stream once decodeStream returns. A finally block will call disconnect() when the connection is non-null. Failures still return null. The same helper exists in a sibling service and should get the identical treatment.

The tests should push a data-only "Comunicado"/"Mensaje" message through the service and assert that the stored description equals the data "body". They should cover both the passenger and the driver database. Ideally they would also check that the older-API notification's content intent resolves to Notificacionesc. Related fixes elsewhere, such as releasing the previous MediaPlayer and adding FLAG_UPDATE_CURRENT for chat intents, get their own tests alongside.